The helper isObjectNull returns true when an object is present, which is the opposite of what its name says. Every caller has to remember the inversion, and comments keep warning about it. I want the helper to be named for what it actually returns across the codebase, so the checks read correctly and behavior stays the same.

Right now AllUtil.isObjectNull, plus the wrappers of the same name in ModelFrame and the async activity bases, returns true for a non-null object. Callers lean on that. This frame drops only cases with status 100120002 after checking that the status is present and above 0. Other places use negations like !isObjectNull(dialog) to mean "create it if missing." The existing comments say outright that callers treat true as "present." The misleading name is the whole problem. Flipping the return value would mean rewriting every condition. Renaming to isObjectNotNull keeps every call site's logic as it is and makes it read truthfully.

Because the name is shared, the rename has to cover AllUtil, the base-class wrappers, isLogin, and every caller, or the build breaks. In this frame I also update the comment that names the helper. The filtering itself should not change. A test should confirm that a case with status 100120002 is removed here, and that null, zero or negative, and other statuses are kept.